AlphabetRail still calls helpers by their old homes: the index-overflow throw on CollectionUtils, string equality and offset on SharedUtils. Those helpers are being reorganized across the project, so this file has to point at the new locations to keep compiling, with no change in behavior.

Right now AlphabetRail reaches three utilities through the older grouping. The letter loop calls CollectionUtils.throwIndexOverflow when the index goes negative. It also uses SharedUtils.areEqual to decide whether shownLetter matches the letter being drawn, which gives a scale of 1.3F for the active entry. Building the row box calls SharedUtils.offset with the row's top converted to dp. The project is splitting these helpers into narrower holders: list helpers, equality, and common modifier ops. The calls here have to follow, and elsewhere ColorCompare.areEqual is becoming isSame at the same time.

The plan is to repoint only the receivers, to ListUtils.throwIndexOverflow, Equality.areEqual and CommonOps.offset, and keep every argument and every call site as it is. Adding local wrappers or keeping aliases is the alternative, but that would keep the old grouping alive. Each new holder probably needs to keep the same signature and null handling. I should check that, especially that areEqual still treats two nulls as equal. A test should pin down that the active letter still scales and that row boxes stay where they are.